The duty-status screen's click handlers refer to views by placeholder names (special driving, conflicting, second conflicting) that do not match the layout's actual yard move, hyrail and non-regulated switches or its on-duty annotation area. The toggles should act on the real views so that the options stay mutually exclusive and the annotation shows when it should.

When the yard move option is clicked, this branch first checks `isSpecialDrivingAllowed()`. If yard move is not allowed, it shows the personalconveyanceyardmovenotallowed dialog and unchecks the box. If the box is checked, it clears the two other option boxes and shows the annotation layout. Otherwise it hides that layout. The logic is sound, but the binding fields it uses (`specialDrivingCheckBox`, `conflictingCheckBox`, `secondConflictingCheckBox`, `specialDrivingLayout`) are probably not the names the binding generates from the layout. The real views are `switchYardmove`, `switchHyrail`, `switchNonreg` and `annotationOnDutyLayout`.

I only rename the references and keep the control flow exactly as it is. The sibling hyrail and non-regulated listeners need the same renaming so each switch clears the other two. The personal conveyance and submit-validation handlers also need their names brought in line. A test should pin down three cases. Checking yard move unchecks hyrail and non-regulated and makes the on-duty annotation visible. Unchecking it hides the annotation. When yard move is disallowed, the dialog appears and the switch ends up unchecked.